The star detail card's web view reloads its page every time the adapter rebinds the cell, so wherever the user has navigated inside the card is lost and the view jumps back to the start. Separately, a star whose URL is empty gets a broken address built from it. Empty URLs should show the default page, and a rebind should leave the user where they are.

In getView the adapter inflates the webview_star_detail2 layout only when convertView is null, and it reuses the holder from the tag otherwise. But setupWebView(holder) runs after that branch on every call, so each rebind installs a new StarWebViewClient and calls loadUrl again. Whatever page the user has reached inside the card is thrown away. The fix I want is to set up and load the web view once per created cell, inside the inflation branch, so a reused convertView keeps its current WebView state. I'll add a short comment there, because moving it back out later would quietly reintroduce the reset.

Inside setupWebView, loadUrl falls back to defaultUrl only when starInfo.getUrl() is null. An empty string goes to the else branch and becomes just "?from=android", which is not a usable address. So the fallback should cover the empty string as well. One thing still needs a look: if a cell can be recycled for a different star, it would now keep showing the old page. A test should confirm that a repeated getView with the same convertView does not reload, and that an empty URL loads defaultUrl.